When a user leaves the QR code screen while the share URL request is still in flight, the request keeps running and its result is still delivered to a screen that is already gone. The pending request should be cancelled when the activity is destroyed, so it cannot touch dead views or leak the activity.

Today MQrcodeActivity builds a map with user_id and token from prefs and starts getShareUrl through RetrofitClient's ApiService. The call subscribes on Schedulers.io() and delivers results through an rx Subscriber, probably on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing ends the work when the activity goes away. The callback, which probably touches views or starts a share, can then run after onDestroy, and the inner subscriber keeps a reference to the activity until the network call finishes.

I'll keep the Subscription that subscribe returns in a field and override onDestroy to unsubscribe it before calling super. The field stays null if the request never started, so I need a null check. Unsubscribing an already finished subscription does nothing, so no extra state is needed. A CompositeSubscription would suit several calls, but there is only this one. A test should destroy the activity mid-request and check that the subscriber's callbacks never fire.